The FIR model reports its resource estimate (MegaRAM, DSP blocks, multiplier bits, memory units), but it has no parameter for how many multipliers the estimate places in DSP blocks. Views and generated reports that want that count have nothing to read from the model. Please expose it as a read-only parameter that is filled each time the estimate is applied. While in this area, the output bit-trimming parameters (bits removed from LSB/MSB, bits left/right of the binary point, MSB/LSB remove types) are named by inline strings. They should use the shared constants, without changing their saved names or allowed values.

The model builds its resource outputs in the constructor as FIRModelClassClosure5 privates with a starting value of 0, no range and the trailing flag true: megaram, dsp_block, multiplier_bits and memory_units. The same flag appears on the full-bit-width outputs, so it probably marks a derived, read-only value. setResources writes all four with setValueSilent, so no listener round starts for each one. Nothing holds a multiplier count, so anything that wants to show one has to work it out again from the other numbers.

I will add m_i_multipliers as another FIRModelClassClosure5 with the same pattern, registered under PARAM_MULTIPLIERS, and set it silently in setResources next to the others. The value is dsp_blocks. setResources already receives that figure, and in this estimate it is the number of multipliers placed in DSP blocks. A comment will say so, so nobody takes it for a copy-paste slip. I could derive a count from multiplier_bits, but that needs an assumption about multiplier width that the model does not hold. Reusing the estimate's own figure keeps the two from ever drifting apart. Before any estimate runs, the value stays at its starting 0, the same as its siblings.

PARAM_MULTIPLIERS probably does not exist in FIRConstants yet, so it has to be added there. Anything that lists or serializes the resource parameters by name, such as a report writer or a view, still needs a look to see whether it should pick up the new one. Because the value is set silently, a view sees it only on the notification that follows the whole estimate, which is the behaviour the other resource values already have.

The output trimming privates currently pass literal names like "output_bits_removed_from_lsb" and literal remove-type lists. I am moving them to PARAM_OUTPUT_BITS_REMOVED_FROM_LSB and its siblings, to TRUNCATE, and to OUTPUT_MSB_REMOVE_TYPES and OUTPUT_LSB_REMOVE_TYPES. Any of these not yet defined in FIRConstants must be added. The main risk is a quiet rename. Each constant must hold exactly the old string, or stored designs and other code that look the parameters up by name stop matching. TRUNCATE must be "Truncate". The MSB list must stay {"Truncate", "Saturate"} and the LSB list {"Truncate", "Round"}, each with "Truncate" first so the default stays inside its discrete range. Defaults, ranges and the FIRModelClassClosure5 type with the false flag for bits removed from MSB all stay as they are.

Other privates in the constructor already use constants, such as PARAM_FLOW_CONTROL and FLOW_CONTROL_INPUT_OPTIONS, so this brings the output block in line. It also lets other code name these parameters without copying strings. I am not changing any behaviour there.

A test should call setResources with distinct numbers and check that the new multipliers parameter equals the DSP block figure and that the other four resource values are unchanged. A further check should confirm the value is 0 on a fresh model. For the renamed parameters, a test should look each one up by its old literal name and check its default: 0 for bits removed from LSB, 1 for bits left of the binary point, and "Truncate" for both remove types. It should then confirm that "Saturate" is accepted only for the MSB type and "Round" only for the LSB type, each rejected on the other.